Several screens keep non-null assertions on lists that were already checked for null or empty just before. The compiler flags these as unnecessary, and the warnings clutter the build. They should go away, and what the screens show must stay exactly the same.

The course intro fragment hides llCourseAward or llCourseNeed when the list is null or empty. Otherwise it shows the section and copies courseMedalItemVoList or courseRemindVoList into the adapter data, using `!!`. I expect the guard above these lines is an isNullOrEmpty check. If so, its contract smart-casts the property to non-null in the else branch, and the assertion adds nothing except the warning. The same pattern appears in the medal detail and course screen activities, so I am cleaning all of them together.

The smart cast only holds if each property is stable: a val, with no custom getter, in the same module. I still need to check the bean declarations; if one fails this, the call won't compile. I could rewrite the calls with orEmpty(), but dropping the assertion keeps the intent clearer and changes nothing at runtime. A test should pin down that a null list hides the section, an empty list also hides it, and a populated list shows the section and fills the adapter.